The weekly reminder check in AlarmReceiver maps day numbers 1 through 7 to specific weekdays with bare numeric literals. A reader can't easily tell which number means which day or confirm the mapping. The day-to-preference mapping should be readable and plainly tied to the platform's weekday values, with unchanged behaviour.

checkRemindersForTheWeek takes an index and switches on it. Case 1 reads getSundayReminderWorkoutDay, case 2 reads Monday, and so on up to case 7 for Saturday. Any other value leaves isScheduled at its default of true. The mapping matches java.util.Calendar's DAY_OF_WEEK numbering, where Sunday is 1, but nothing in the code says so. The caller probably passes a Calendar day-of-week value, though I should check that. I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. Those constants are compile-time ints, so the switch stays legal and behaves the same.

A separate enum or a lookup map would take more change for no gain here. I need to confirm that Calendar is already imported in this file and that the callers really supply Calendar values and not a zero-based or Monday-first index. A test should check that each Calendar weekday constant reads its own day's preference, and that an out-of-range index still returns true.